The download settings view model exposes its two commands as PARAMETER_COMMAND and NETWORK_COMMAND. These names are misleading, since one opens a quality page and the other clears downloads, and neither has anything to do with parameters or the network. The commands should be renamed to say what they do, and every binding should keep working.

Today DownloadSettingViewModel has two public fields. PARAMETER_COMMAND is a ReplyCommand<String> that takes the page name passed by a cell and sets uiEvents.openFragmentEvent to FragmentType.valueOf(page). NETWORK_COMMAND is a plain ReplyCommand that calls uiEvents.clearDownloadDialog. The names are constant-style and probably copied from another screen, so they hide what each command does. The class Javadoc also refers to PARAMETER_COMMAND. I am renaming the fields to openPageCommand and clearDownloadCommand, using camelCase like ordinary fields. The bodies stay exactly as they are, so behaviour does not change.

Because these are public fields read by the data binding layer, the layout expressions that reference viewModel.PARAMETER_COMMAND and viewModel.NETWORK_COMMAND must be renamed too. The binding implementation's reads and comments have to follow the new names. Its local variables, viewModelParameterCommand and viewModelNetworkCommand, can keep their old names without harm. Any other callers of the old names still need a search. I would not keep deprecated aliases, because that would leave the misleading names in place. A test should check two things: clicking a quality cell still fires openFragmentEvent with the matching FragmentType, and the clear row still shows the confirmation dialog.